In the repository's getUserImageStream, the third parameter is called fileName. Callers pass an image URL there, and the remote source uses it to fetch the picture, so the name misleads anyone reading or calling the method. Rename it so it says what it really holds, with no change in behaviour.

getUserImageStream first checks whether a cached image for the userId exists in the images directory. If it exists, it compares the file's lastModified against timeToVerify. A file strictly newer than that is served by userListDataSourceLocal. Otherwise, or when no file exists, the call goes to userListDataSourceRemote. In every branch the third argument is passed straight through. The local lookup seems to use only the userId to find the file, so that argument matters mainly to the remote fetch, which needs a location to download from. Calling it fileName suggests a local file name, which is probably not what callers send.

I will rename it to imageURL here and in all three forwarding calls. The existing branching and the strict staleness comparison stay exactly as they are. Parameter names in Java are not part of the signature, so the interface and other implementations still compile without edits. I still need to check whether the UserListDataSource declaration and the local and remote implementations use the old name, because keeping them consistent would help readers. No new test is needed, since behaviour is unchanged.